The video screens (compress, extract audio, format conversion, rotate/mirror and others) call shared helpers for encoding, file lookup, size formatting and player callbacks through short, meaningless names. Reading the compress screen, nobody can tell what a call like `gq.a(size, 2)` or `.b(...)` does, or which callback signals failure, without opening each helper. That makes the screens hard to review and easy to break. These helpers and their callers should have descriptive names, so each call site says what it does. Nothing users see should change: progress, estimated sizes, error toasts and results stay the same.

The compress screen loads the video's metadata in the background. It stores the file length through `v60.n(sVideoPath)` and shows that length as both the original and the estimated size, formatted with `gq.a(mVideoSize, 2)`. When the two seek bars move, `updateCompressFileSize` multiplies the size by `mResolutionScale` and `mBitrateScale` and formats it again the same way. On confirm it casts `q00.a` to `q20` and calls `b(...)` with the path, scaled width and height, the bitrate, and a `qj0` listener. That listener updates a percentage dialog in `onProgress` and handles failure in a method called just `a(String)`. The class also implements `lw1` for player callbacks. Apart from `onProgress`, every one of these names is unclear, so the reader has to guess what is happening.

The problem is readability, not behaviour. The fix is to give the helpers real names at their definitions and update every caller in the same pass. I prefer that to adding comments at each call site or putting thin wrappers on top, because both keep the unclear names alive and add layers to maintain. The new names describe what each helper does: `VideoProcessorHolder.processor` for the shared instance, `EditorVideoProcessor.encode` for the compress call, `ProcessListener` with `onFailed` for the listener, `FileHelper.getLength` for the file length, and `FileSizeUtil.format` for the size string. For the player callbacks, the class can implement the player library's own `VideoAllCallBack` directly instead of `lw1`. I still need to confirm that the activity's empty overrides and its error toast match that interface's method set exactly, or the class will not compile.

The holder's field is typed as the general `VideoProcessor` interface, which the rotate screen spells out. So the cast to `EditorVideoProcessor` stays at each call site. I keep it rather than widening the interface, because that would be a design change and this work should not alter any contracts. The format screen uses an `encode` overload that also takes a target format string, so both overloads need to survive the rename with their parameter order unchanged. The rotate screen calls `rotate(path, degree, isFlip, ...)`, and the extract screen calls `extractAudio(path, AudioFormat.MP3, ...)`.

The listener rename has to reach every anonymous `ProcessListener` in the project. Any implementation still overriding `a(String)` would either fail to compile or, if a default existed, quietly stop receiving failures. In each failure handler the dialog is dismissed before the toast, so a failed run never leaves the dialog open. I keep that order exactly. The file-copy helpers used by the format screen become `getFile`, `copyDir` and `copyFile`, with the same arguments, including the trailing `null, false`.

Other screens probably reference the same helpers, so I need a project-wide search for each old name before finishing. Leftover imports will break the build, so any I miss will show up.

For tests, the main point is that nothing changes. The size estimate should still produce the documented example: 100 MB at a resolution scale of 0.5 and a bitrate scale of 0.5 shows about 25 MB. Formatting should still use two decimal places. On first load, the original and estimated sizes should show the same string. A simulated processor failure should reach `onFailed`, close the dialog and show the message. Progress updates should still re-show the percentage dialog. Finally, a compile of all the video screens confirms that every listener and player callback still overrides the right methods.